Two frame-loading helpers in GameData carry leftover clutter. One has a local variable that is set and never read. The other routes a constant through a temporary boolean before storing it in flagA. Remove this noise so the logic reads plainly, without changing behaviour.

In loadFrameSprites, the branch that loads backgroundSprite declares an int initialised to zero. Nothing ever reads it, so it does nothing and only invites questions. Further down, where arrowRight is reloaded, a boolean flagAValue is declared. Each of the two resource-id branches sets it to a literal and then copies it into flagA. The temporary adds no meaning, since each branch already knows its constant. Assigning true or false straight to flagA says the same thing more clearly.

I keep the if/else-if structure and the comment noting that any other resourceId leaves flagA untouched. That fall-through is the one subtle point. Turning it into a single boolean expression would wrongly clear flagA for unrelated ids. No other code refers to these locals, because they are method-scoped. A test, if any, should check that flagA becomes true for 851968, false for 917504, and stays as it was for any other id.